Several screens and background helpers are missing shared pieces. Failure toasts cannot carry the error's own message, so users see a bare "failed" text. Blocking work started from coroutines does not react to cancellation. Dialog items cannot be wrapped in a box, and dialogs show nothing useful before their content arrives. Each of these gaps needs filling.

Today this class has small composable helpers such as ItemDivider, and its existing `emit` takes a ready-made detail string. Callers that hold a Throwable have to unwrap it themselves, and null handling is easy to get wrong. I'll add an overload that takes the Throwable and forwards `getMessage()`, or null when there is no error, to the string version. That keeps one path for building the toast. The null literal in the ternary is typed as String, so the call resolves to the existing overload and does not recurse.

For runInterruptible's thread state I need two things. One is the Job of a context, read through `Job.Key`, which is null when the context has none; callers have to allow for that. The other is a completion hook registered with invokeImmediately set to true, so an already finished job still fires the handler at once.

The composable side gains a Box layout over an item that takes a modifier and content. It ignores the item and `changed` arguments, which I'm keeping for the recomposing lambda. It also gains an empty Placeholder that uses the default `qn2.a` modifier and no content, for the action dialog before its content arrives.

Tests should pin down three behaviours: a null Throwable yields a null detail, a context without a Job yields null, and the handler runs immediately for a completed job.